On the class detail page, the second icon in the purchase bar only opens the share sheet. The top bar's 分享班级 already does that, so the icon adds nothing, and a visitor still cannot read what other students thought of the class before deciding to buy. The icon should be 评价. Tapping it should open the class's evaluations in a sheet that can be closed. The sheet should show the average score and the count, start with the evaluations the page already loaded, and load further pages of 10 as the user scrolls.

Today `purchaseBar` receives the class detail view model, the `ClassDetailInfo`, the repository, the lesson, locked and recharge callbacks, and the `sharing` state. The bar component takes several callbacks. The one after the buy callback sets `sharing` to true, and further down the function opens `ShareKt.ShareSheet` when `sharing` is set. The caller only calls `purchaseBar` when `info` is not null. So the icon and the top bar's 分享班级 lead to the same sheet, and nothing on the page reaches the evaluations.

I want that callback to mean 评价. Setting `sharing` again would keep the duplicate. Reusing the share sheet's flag would also tie two different sheets together. Instead I keep a separate remembered boolean, `reviewing`, next to `buying` and `message`, and flip it from the icon's callback. `sharing` is still passed in and still drives the share sheet, which the top bar's 分享班级 opens.

The evaluations sheet needs the first page of evaluations, and that lives in the `ClassDetailPayload`, not in `ClassDetailInfo`. So `purchaseBar` gains a `payload` parameter, and the one call site passes the payload it already has. When `reviewing` is true, I open the same kind of modal sheet as the other panels. Its dismiss action is `StateResetAction(reviewing, 9)`. Its content is `ComposeSectionLambda(payload, repository, reviewing, 9)`, which probably renders `CourseScreens.evaluationSection`. I have to keep the composer groups balanced. The share block's group needs its closing `q(false)` before the new group opens. The review branch then gets its own `Y` key, different for the shown and hidden cases, and its own `q(false)`, so toggling the sheet does not disturb the groups around it.

`evaluationSection` itself has to change. Its "查看全部评价" button with `onShowAll` becomes a "关闭" button running `onClose`. The static list of items becomes the paged `ClassListContent`. That list is seeded as page 1 with the evaluations, count and score from the payload, and its footer loads later pages through the api client, 10 a page, into the same states. Because the score and total shown in the header now come from those states, they stay consistent after later pages load. Some edge cases need care. A class with no evaluations should show an empty list and a count of 0 without failing. A page request that fails should set the error state and leave the pages already shown in place. Closing the sheet and opening it again probably starts over from the payload's page, since the remembered states belong to the sheet content. That needs a look.

A test should pin several things down. Tapping the second purchase-bar icon sets `reviewing` and not `sharing`. The sheet's close action and its dismiss both reset `reviewing`. The class evaluation footer loads page 2, with 10 items, and updates the page, total and average. The old `TeacherPageTest` case for loading a teacher's evaluations through `ClassPageLoaderTask` is tied to the teacher's list. Whether the teacher page keeps that paged list needs checking. A matching test for the class's evaluation pages belongs with the class screens.